Closing the reply queue that the convenience methods open is done in several places, and each copy is slightly different. This DnfIlcCmd has its own private close helper. Another DnfIlcCmd has its own copy. DniMsgAccounting closes the queue inline and reports failures through its trace. A fix or a change in how a failed close is handled therefore has to be made in every copy, and the copies can drift apart. Closing a response queue should be handled one way across all the convenience methods, so there is a single behaviour to reason about and maintain.

Right now each convenience method in this class (abort, listlt, logout, quit, login, select, query) ends with a finally block that calls a private static closeResponseQueue. That helper returns early when the queue is null. Otherwise it calls responseQueue.close() and swallows any MQException after printing its stack trace. The other DnfIlcCmd has a near-identical private copy. DniMsgAccounting has its own inline version, which logs completionCode and reasonCode through trc when a trace is present. That is three copies of the same idea.

I'm moving the behaviour into one shared static, CommUtilities.closeResponseQueue, and pointing every finally block at it. The private helpers in both DnfIlcCmd classes go away, and the inline block in DniMsgAccounting becomes a single call. I considered keeping each class's helper and just keeping them in sync. That is the drift problem I'm trying to get rid of, so a single utility is the better choice. The shared method takes only the queue, not the trace object. That means DniMsgAccounting no longer reports close failures through trc, and I need to decide deliberately how the shared method reports them. I should also check that CommUtilities is reachable from both DnfIlcCmd packages and from DniMsgAccounting, and whether any imports need adding.

The contract to keep is simple. A null queue must be a no-op, and a close failure must not escape the finally block and hide the real result or exception from the method. A test should pass null and expect nothing to be thrown. It should pass a queue whose close throws MQException and check that the call still returns normally. It should also check that the convenience methods still close the queue on both the normal path and the exception path.